The "And N other days" summary on a class row with several schedules is glued together from separate words and a number. So it reads wrong for one extra day ("1 others day") and cannot be phrased naturally in Bahasa Indonesia. Each language should render it grammatically, singular for one extra day.

Right now ShortCourseListAdapter builds expandSchedule's text in pieces: label_and, a space, schedules.size() - 1, another space, then label_others_day. The word order and the noun's number are fixed in code, so a count of 1 gets the same plural-ish label as any other, and a translator can't move the number or reword the phrase. The same concatenation appears in GeneralClassesPublicAdapter and GroupAccessData.labelExpandSchedule, so all three need the same fix. Otherwise the row and the helper would disagree.

I'll use a plurals resource, label_and_other_days, and call getQuantityString with the count as both the quantity and the format argument. That puts one full sentence per plural form, per language, in the strings files. It needs "one" and "other" entries in English and an Indonesian version. The size() > 1 guard stays, so the count is always at least 1. The test should check that the row reads "And 1 other day" and that its sheet still lists both days with start and end times, in English and again after switching to Bahasa Indonesia.